The Dana loan repay screen does not work end to end. When a merchant with a disbursed loan opens the repay option, the screen should show the monthly EMI, show a progress indicator while the repay accounts load, and then list the accounts the loan can be repaid to. Any message from the request should appear as a toast. Tapping an account should open the final repay step for that account. At the moment the list is not wired up, so merchants have no way to choose where to repay their loan.

Today the repay fragment hands both of its LiveData streams to generic dispatcher objects that take a fragment and a bare integer code: `FragmentObserver(this, 13)` for the repay methods and `ObserverDispatcher(this, 11)` for `viewModel.loading`. What these codes select is unclear from the fragment itself. The rest of the flow is not in place either. The view model has no `fetchLoanRepayMethod`. The adapter has no way to receive a list. Its rows forward clicks through a numbered `ClickDispatcher`. The binding also needs a way to inflate the repay layout and expose the account list as `crossButton`. I am filling in all of these pieces together so the screen can run.

In the fragment I am replacing both dispatchers with plain observer lambdas, so each reaction sits where it is registered. The repay observer appends `repayModel.accounts` to `items`, if present, and passes `items` to the adapter. The adapter keeps only the `LoanRepayMethod` entries and refreshes. The existing `items.clear()` before the fetch stays, because `items` outlives the view. The loading observer shows `UiState.ShowMessage` as a short toast through `DialogUtils`, guarded by `context`. It toggles the progress bar for `UiState.ProgressState`. In this binding, `submitButton` holds the progress bar and `viewLoanBondhu` holds the EMI text, so I cast them with `as?` to `ProgressBar` and `TextView`. A mismatch then does nothing instead of crashing. `binding`, `adapter`, `items` and `loanStatus` lose `private`, probably so that helpers such as `NavigateToFinalLambda` can reach them. I should confirm which helpers actually need that access.

Some edge cases need care. If `accounts` is null, the adapter still receives the current list, which is empty after the clear, so no stale rows appear. Both observers are tied to `viewLifecycleOwner`, so updates stop when the view is destroyed. The row click now calls `onItemSelected` with `items[adapterPosition]`. That index needs a look: a click that arrives while the position is no position would be out of range.

The test should open Dana with a disbursed loan and tap through to the repay destination. It should wait until the repay account list reports two items and two laid-out children. Then it should click the first row and assert that navigation reaches the final repay step, with the selected account number shown there.